The history screen, with its "Recent" tab and one tab per older history list, is still wired to helper classes with unclear names. The rest of the app has moved off them, so the screen no longer fits in. It should open the way the other screens do. The first tab should show the recent searches. After that, it should add a tab only for each saved, shared or wallpaper history table that an install from before version 7 still holds, so a fresh install shows just the recent searches. The toolbar's clear action should keep emptying whichever tab is current, and its usage reporting should keep working.

Right now `onCreate` sets the caption and calls `initToolbar()`. It then hands `setContentPage` an anonymous subclass of `oq`, whose `r()` fills `tabKeys` with "Recent" plus whatever `d.C()` returns. It finds views through `a(id)`, gets a context through `h()` and converts dips through `up.a`. The clear menu goes through `setMenu` and a `CaptionToolbarActivity.OnMenuItemClickListener`. It either calls `SearchResultPage.clear()` or counts rows with `FavoriteStore`'s `fs.a`, marks them deleted with `fs.d`, and triggers `rr.d.b` and `rr.d.c`. All of these names are unclear, and none of them match the frame library the rest of the app uses.

`FavoritePage` now extends `ImageListFrame` and reads its table through `ESSqliteDataSource` on `FavoriteDatabase`. So the pager adapter can no longer hold `oq`. I'll make it keep `ESFrame` instances, attach them with `host.addChild`, and return `getRootView()` as the item key. The host becomes an `ESFrame` whose `onLoad()` builds the tabs and attaches via `attachFrame`. Lookups become `findViewById`, `getContext()` and `ESUtils.dip2px`. Pages get `HistroyActivity.this` as their context. In `getTabTitle` the activity is itself a context, so `getResources()` is enough. The recent tab becomes a `FavoriteListFrame` built with the key "Recent". The clear path checks for that type and calls its `clear()`. The toolbar menu moves to `addToolbarMenuButton` with a `ToolbarMenuListener`. Dropping `initToolbar()` assumes the base activity now sets the toolbar up itself, and that still needs a look.

The tab list needs care. A fixed list of SaveFile, SocialShare and Wallpaper would be simpler. However, `onCreate` in the database creates none of those tables, and `FavoritePage` builds a "select * from" query on the table name. On a fresh install a tab for a missing table would query something that does not exist. So I'm giving `FavoriteDatabase` a `getHistoryTables()` that checks `sqlite_master` for each of those names and returns only the ones present. A new install then gets a single tab, and an upgraded one gets a tab per table it kept. Because these names come from a fixed set checked against the database, the string built into the query never comes from input.

The clear branch keeps its shape. "Recent" stays at index 0, and every other key gets a `FavoritePage`, so the cast at the end of the non-recent branch still holds. The count of local-only rows comes from `getRecordCount(key, "updtoServer=0")`. Marking rows deleted uses `update(key, values)` with deleted=1 and updtoServer=0. Only a positive update count triggers `FavoriteDataSource.INSTANCE.markDirtyForTable` and `requestUpload`. The rounding of reported counts to tens or hundreds stays as it is, and reporting switches to `ESEventAnalyses.event` with the same event names. `FavoritePage.clear()` only empties the shown list and refreshes the empty tip, which fits since the rows are already marked deleted.

A few edges need attention. `getPage` relies on the current item having been instantiated, which the pager guarantees for the visible page. `instantiateItem` still re-adds cached pages to the container. The "ShowReserve" event still fires once per extra tab each time `onLoad()` runs. I'll update the class comment to say the extra tabs are the history tables the favourite database holds.

A Robolectric test should pin the behaviour down. First it seeds a recent search and opens the activity: there should be exactly one page, and the search text should appear. Then it creates a SaveFile table with the favourite table's columns, inserts a row and reopens the activity: a second tab should appear with that picture. Clearing through the toolbar button and its popup on each tab should then empty that tab. On the SaveFile tab, it should leave the row marked deleted with updtoServer=0.